Tab loading currently hands back raw response bodies rather than something the screen can show. Both the tab fetch entry point and the per-item binding fallback produce response data, so every caller has to turn that data into a page itself, and the item fallback path does not line up with what the item actually exposes. We want tabs, including list-type tabs opened from a stateful activity, to come back as ready-to-display fragments, with the same guard and error behaviour as today. Fragments are what the tab host works with, so this cuts out glue code.

Today `fetchTabs` picks a path by comparing `tab.getType()` against encoded constants. One branch depends on `AppContextHolder.INSTANCE.isPrivacyGranted()`. Another builds a `PageLoader` from a `StatefulActivity` and returns its `load()`, and when the activity is not a `StatefulActivity` it falls through to `Observable.error(new IllegalStateException(...))`. Everything is typed as `Observable<ResponseBody>`. Further down, when an item has no binding, it tries `item.createBinding()` and falls back to `item.getItems().getResult()`, all held in `ResponseBody` variables. The local there is declared as an `Observable`, yet `getResult()` is called on it. That fits a list type that carries a result better than a stream. The need, then, is to produce fragments end to end instead of response bodies.

I'm changing the stream type to `Observable<Fragment>` and letting the list page type load itself, built from the `StatefulActivity` and the tab, in place of the separate loader. Keeping the existing loader and mapping its body into a fragment at each call site would leave that conversion scattered, which is what I want to avoid. In the fallback, the item's list becomes an `ItemList<Fragment>` whose `getResult()` yields a fragment. That means the item class's `createBinding` and `getItems` signatures, the list fragment's constructor and `load()`, and every caller of `fetchTabs` probably need updating alongside this. Those still need a look. Nearby, popups are also getting a way to hand results back on the main thread, and I should check that this stays consistent with how tab fragments are consumed.

Edge cases stay as they are. A non-`StatefulActivity` still gets the `IllegalStateException` error. A null `getItems()` still leaves the body null. Throwables from `createBinding` are still caught. Tests should check that a list-type tab on a stateful activity emits a `Fragment`, that the non-stateful case errors, and that the null-binding fallback returns the list's result or null.